The drawing overlay decides whether to scale by display density by asking whether an anchor's file is two-sided. That conflates page layout with how coordinates are stored. Both the beat-3 preview and mirrored-item positioning should use display density only for files whose coordinates are density-scaled, so drawings land in the right place regardless of sidedness.

Today the overlay has two places that pick density-based scaling by calling `isTwoSided()` on the anchor's file. One is the preview when `editMode == 3` and `annotationEditor1.beatIndex == 3`, where `twoSided` decides whether `widthScale` is multiplied by `AppSettings.density`. The other is the draw loop, where mirrored items (`mirrorMode > 0`) get positioned from `drawWidth`/`drawHeight` times density instead of the page point. The real question is whether stored coordinates are in dp, and sidedness is only a proxy that can be wrong. I'll switch both checks to `isDensityScaled()` on the same file object. The eraser view is moving to the same predicate, so hit-testing and drawing stay consistent. That predicate has to exist on the file type, and its definition still needs a look.

I'm keeping the local name `twoSided` and the arithmetic as they are, updating only the preview comment. The later comment about mirrored items on two-sided anchors still mentions sidedness and could be reworded. A test should render a density-scaled file that is single-sided, and a two-sided file that is not density-scaled, and check that the preview scale and mirrored-item positions follow density scaling rather than sidedness.